The events list filter pulls its data from the wrong stored source, so the filter options and results don't match the recorded GPS sessions the list shows. The filter on this screen should work from the GPS session data so that filtering events gives correct results.

Today buildEventsListViewModel builds EventsListViewModel with whatever appComponent.provider38 returns, cast to EventFilterRepository. That binding's repository sits on a different DAO than the one holding GPS sessions, so the events filter queries the wrong table. The cast also hides the problem: the type matches, but the data doesn't. I want a repository that is explicitly backed by GpsSessionDao over the database. The `database` value is probably already in scope in this function, and I still need to confirm that.

I could rewire provider38 in the app component instead. But that binding probably serves other callers that expect its current DAO, and changing it could break them. So I'll build EventFilterRepository(GpsSessionDao(database)) right here and leave a short comment explaining why the component binding isn't used. One catch: the view model now gets its own repository instance rather than a shared one. If any filter state is meant to be shared across screens through that binding, this needs a look. A test should check that the events list's filter repository reads GPS session data and that the other view models built here are unaffected.